In AppLockApplication.onCreate, the code that builds AppConfig.version is wrapped in an `if (this != null)` check that can never be false. That makes the startup code harder to read and suggests a risk that does not exist. It should be simplified, and behaviour must stay exactly the same.

Right now onCreate sets appContext to this and then tests `this != null` before a try block. Inside a running instance method, `this` can never be null, so the condition is always true and the block always runs. The body joins R.string.applock_app_version and R.string.applock_app_build with a dot into AppConfig.version. It catches any Throwable and ignores it, so a failed read leaves the previous version value in place. The guard only adds a level of nesting and a misleading hint that the instance could be absent.

I'll take the guard out and move the try/catch up one level. The explanatory comment stays, reflowed. The swallow-on-failure behaviour stays as it is, because changing it is outside this cleanup. It fits the wider tidy-up of redundant locals and casts elsewhere. No test is likely to catch a difference, but a quick check that AppConfig.version still comes out as "version.build" after onCreate is enough.